The APK download service misbehaves against some servers. If the server ignores the Range request and replies 200 with the full file, nothing is written, yet the app reports the download as finished. Any other non-206 response is also treated as success. The download should work when the server sends the whole file. A real failure should be reported as an error, not as completion. The redirect retry should also release the connection it abandons.

Right now the service first probes the URL for its length. On a 301 it upgrades http to https and opens a new HttpURLConnection, but it does not disconnect the old one, so that one leaks. After that, a second connection `conn` requests a range. The stream is read and written only when `responseCode` is HTTP_PARTIAL. The else branch sets ACTION_FINISHED and broadcasts it. So a server that ignores Range and answers 200 produces no file, yet the UI is told the download succeeded. The same happens for any 4xx or 5xx.

My fix is to accept HTTP_OK alongside HTTP_PARTIAL in the read path, and to send ACTION_ERROR from the else branch, as the catch blocks already do. One caveat: a 200 body always starts at byte zero. If the write offset is ever non-zero, that case probably needs its own look. I'll also disconnect before reassigning on the 301 path. A test should check that a 200 response yields a written file and then FINISHED, and that a 404 yields ERROR and not FINISHED.